The listener classes for the whiteboard fragment call accessor methods on `WhiteboardFragment`, such as `getSurfaceView()` and `showMessage`, that no longer match how the fragment exposes its state. The code should compile against the fragment's real members so pinch-zoom feedback and pen-width scaling keep working.

Right now `WidthChangeListener` reaches into its owner through `getSurfaceView()` and `showMessage(...)`. On scale it shows "100.0%" when the ratio is -1, and otherwise it shows the current page ratio times the gesture ratio times 100, formatted to one decimal. On scale end it sets the pen width to the current pen setting width times the ratio. The fragment keeps `surfaceView` as a field. Its message helper is named `showMessageText` and is private. So I am making `surfaceView`, `showMessageText` and several sibling fields `internal`, and having the helper classes read them directly rather than adding getter wrappers. That matches how Kotlin property access works and keeps one naming scheme.

The behaviour must stay the same. The `!!` assertions stay, so a missing surface view still throws exactly as before. The `isResumed()` guard stays as well. The other helpers need the same treatment: `StrokeWidthCallback`, `ColorPickerCallback`, `ToolbarVisibilityRunnable` and the state runnables. `ToolbarVisibilityRunnable` drops `setWriteMode` and `isWriteModeOn` and uses `mWriteModelOn` directly. A test should check the "100.0%" reset text and that ratio 1.5 with scale 0.8 shows "120.0%".